Calling resumeAllTimers on a timer that is not paused corrupts it. This happens, for example, when a timer is reset while everything is paused. Its value jumps by roughly the current epoch time. Resuming should leave a running timer's start untouched and only shift timers that were actually paused.

Right now resumeAllTimers takes resumeTime from System.currentTimeMillis(). For every timer it adds resumeTime minus m_timerPauses[i] to m_timers[i], then clears the pause slot to 0. The existing comment admits this assumes every timer was paused first, the way pauseAllTimers leaves them. If a slot's pause value is 0, the delta is the whole current time, which pushes the start far off. That is probably what happens after Util.resetTimer(0) between pauseAllTimers and resumeAllTimers, since a reset likely clears the pause mark. I still need to check resetTimer to confirm it zeroes m_timerPauses.

The fix is to treat a pause value of 0 as "running" and use a delta of 0 for it. This matches the 0 that resumeAllTimers itself writes into the slot after resuming. A test should pause all timers, reset timer 0, resume, and assert that Util.getTime(0) is non-negative and small, under a second.